In CurrentLocationFeedbackSender, and in several other files, the RxJava Scheduler is imported under an unclear alias, v_2. Both constructor parameters appear as v_2, which hides what they are and makes the code hard to read and review. They should use the plain Scheduler name.

Right now CurrentLocationFeedbackSender imports io.reactivex.rxjava3.core.Scheduler as v_2. Its timeoutScheduler and mainScheduler parameters are therefore both typed v_2. The name says nothing. Anyone reading the class has to look up the import to learn it is an Rx scheduler. The same aliasing shows up across the codebase: Factory as e_2 and Provider as a_2 in the generated-style factory, Single as w_2 and Function as l_2 in TorreTixLaunchInteractor, Observable as o_2 in TordaVanViewInteractor. So I'll fix them together rather than leave a mix of aliased and plain names.

The fix is only a rename. I drop the alias and import Scheduler by its real name, with no type or behaviour change. I could keep the aliases and add comments, but that keeps the confusion. The factory KDoc that mentions a_2 and v_2 needs updating too, so the text matches the code. There's one thing I want to check in each file first: that no local name clashes once Function or Single is unaliased. No new test is needed. The existing factory and sender tests just have to compile and still pass unchanged.